In night mode, the references screen shows no heading when the chosen verse has no cross-references. For example, Load on ఆదికాండము 1:2 gives an empty screen where the "… నకు రిఫరెన్స్" title should be. Day mode probably shows a heading in this case. Night mode should also always show which verse the screen is about, even when the list below it is empty.

In ListReferences, the night-mode heading is only set inside the loop over the cursor from mydb.getReferences. The darkMode "yes" branch calls darkHeading.setText(head) on each row, alongside darkref.append(refs). When references.moveToFirst() is false, the loop body never runs, so darkHeading keeps its layout default. The fix is to set the heading once, right after darkHeading is looked up and before the loop, still guarded by darkMode.equals("yes"), and to drop the per-row call. That also stops the same text being set again on every row. I could add an else after moveToFirst for the empty case, but setting the heading once up front is simpler and covers every case with one code path. This assumes head is already fully built by that point, which I still need to check.

For the test, ListReferencesTest.open currently always loads the first verse, 1:1. I'll add an open(int verse) overload that picks a spinner position through BooksListTest.select before clicking btnLoad, and keep open() delegating to it with 0. A night-qualified test then opens position 1, which is verse 2 and, probably, has no references. It asserts that darkHeading starts with "ఆదికాండము అధ్యాయము 1 వచనము 2 నకు రిఫరెన్స్" and that darkReferences is empty.